On the login screen, a failed request for a verification code leaves the user stuck. The countdown keeps running, the "get code" button stays disabled, and no message appears, so the user cannot tell that no code was sent and cannot try again until the countdown ends. A failed send should stop the countdown at once, make the button usable again and show a server error. A countdown still running when the screen closes should also stop.

Right now the send-code path starts an anonymous CountDownTime with DELAY_TIME and a 1000 ms tick. It marks verfBT unclickable and fires the SendAuthCode POST. The error listener only prints the stack trace. Because nothing keeps a reference to the countdown, there is no way to stop it from the error callback or when the activity is torn down. The button only becomes clickable again in the countdown's onFinish, so a failed request locks the user out for the full delay. The timer can also outlive the activity and keep touching verfBT afterwards.

I'll keep the countdown in a field. In onErrorResponse I cancel it and then call onFinish directly, so I reuse whatever it already does to reset the button rather than repeating that logic in the listener. I still need to check that onFinish really restores clickability and the label. Then I show R.string.server_error via ToastUtil, as the other screens do on Volley errors. In onDestroy I cancel the field if it is non-null. The field is assigned before the request is sent, so the error callback never sees null. One edge case: an error that arrives after the activity is destroyed would still call onFinish and show a toast, and that needs a look. A test should fail the request and check that the button is clickable right away and the toast appears, and that destroying mid-countdown fires no further ticks.